On the PDF save screen, the three thumbnails are decoded on a background thread. That thread also adds each bitmap straight into the list the RecyclerView adapter reads. So the adapter's backing list changes off the UI thread while the RecyclerView may be laying out or binding rows. That can break the list. The list contents should change only on the UI thread, and the three thumbnails should still appear together once decoding finishes.

Right now the lambda passed to ThreadUtils.runOnSubThread decodes the file three times, bounded to 200 by 200. It calls mList.add after each decode, on the worker. Only notifyDataSetChanged is posted back with ThreadUtils.runOnUIThread. The comment claims the adapter is "told only once", but that misses the point. RecyclerView reads mList during layout and binding on the main thread, so it can see the list grow before it has been told. That is how it ends up with an item count that disagrees with the data.

I keep the expensive work on the worker: the three decodes and the getSharpenImageAmeliorate calls. I drop every mList.add from it. Instead, one runOnUIThread block adds origin, m1 and m2 in order and then calls notifyDataSetChanged, so mutation and notification happen in the same main-thread step. Making the list synchronized or posting each add separately would not help. The adapter would still see partial states, and each row would notify on its own. The locals are never reassigned, so they are effectively final and capturing them in the lambda is fine. Decoding can still return null, and that stays as it is. The comment is rewritten to match the new behaviour. A test should check that after the sub-thread finishes and the main looper idles, the adapter reports three items, and that mList is untouched before that.